The form field views and their helper classes name resource strings with placeholder locals such as `string`, `string1` and `string2`. This hides what each value is for. I want these locals renamed for their role, such as error message, hint, alert message or file path, with behaviour left exactly as it is.

In PhoneNumberFieldView, the phone validation branch runs when the number is non-empty and `FormUtils.isValidPhoneNumber(dialCode + phoneNumber)` fails. It loads `form_field_phonenumber_enteravalidphonenumber` into a local called `string1`, passes it to `setDisplayValue`, and then marks `phoneData` as errored. The name says nothing, and the numeric suffix suggests a sibling variable that does not exist in this branch. Renaming it `errorMessage` matches the email branch in SingleLineFieldView, which gets the same treatment, so the two validators read alike.

This is a pure local rename. The resource id, the call order and the else path that calls `onUpdateState()` all stay as they are. The same kind of rename goes into the other views and launchers, and each name should fit its use: `message` for alerts and banners, `hint`, `path`, `title`. No behaviour changes, so no new test is needed. It only has to compile, and the existing validation tests should still pass.